The time-offset wrapper around an extractor output overrides its interface methods under opaque single-letter names such as k, o, r, d, g and h. It also reads seek-point fields as a and b. This makes it hard to tell which call is forwarded where, or which seek-point value the offset changes. The wrapper should use the media library's real extractor-output and seek-map names, so it reads and builds against that API with unchanged behaviour.

The wrapper currently forwards k, o and r to a delegate. In r it wraps the incoming seek map so that d and h pass straight through. Its g asks the wrapped map for a pair of points, a and b, and rebuilds each SeekPoint with the offset added to its second field. Other code in the project is moving to the library's real names for the extractor interface, the extractor input, ParsableByteArray and the listener types. If the interfaces this class implements now use names like endTracks, track and seekMap, the old overrides would no longer compile. A shim that keeps the letter names would only spread the confusion.

So I rename rather than adapt. The output overrides become endTracks, track(id, type) and seekMap. The anonymous SeekMap overrides become isSeekable, getSeekPoints(target) and getDurationUs. The pair type becomes SeekMap.SeekPoints with first and second, and each SeekPoint exposes timeUs and position. The arithmetic stays as it is: both points keep their timeUs, and the offset goes onto position. The comment above getSeekPoints still mentions d() and h(), and the "lg.j_2" and "lg.v_2" markers remain. Those probably need a look so they don't keep pointing readers at the old names.

A test should check three things. endTracks and track reach the delegate with the same arguments. isSeekable and getDurationUs pass through unchanged. For getSeekPoints, a position of 1000 with an offset of 5000 should come back as 6000 on both points, with timeUs unchanged. Other implementers and callers of these interfaces across the project also need the same renaming.